The stage page base class and its members are named as if this were a battle game (BattleScene, comboCount, soundManager, a flag called pressed), but each stage is really a dress-up page. The misleading names make the code hard to follow. Rename things so they describe what they actually are, with no change in behaviour.

StageScene keeps a list of per-level pages typed as BattleScene and holds the current one in currentScene. When shown, it fetches the page for GameState's boss level, and onHide hides every non-null page. The base class's names do not match its use. comboCount really counts wins and gates findTarget. The field called soundManager holds the StageScene instance. The pressed flag marks the inner-layer clothing buttons. Each stage subclass also has generic names such as sprites2, sprites3, extraSprite and fadeTask for its face sprites and its reset task.

I'm doing a pure rename across the codebase, not wrapping or aliasing, so only one set of names remains. In StageScene that means retyping currentScene, the scenes list, the local in the show path and the loop variable in onHide to DressUpPage. The subclasses, the moved base class, the button classes that read pressed, and the constructors that take the StageScene reference all need to change together. The risk is a missed reference. A full build catches those, and play-through behaviour should match before and after.